A live challenge's hosting company is currently typed as a subscription state, which is the wrong concept. Callers that want to show the host company's id and name on the current user's view cannot get them. The hosting company should carry its identity (id and name) and be compared by value, while still being optional.

Right now SolneZoModel stores hostingCompany as a SubscriptionState, and the abstract getter on SolneZo and the SolneZo.create factory use the same type. That is a mismatch: the javadoc calls it the "hosting company details to share on current user view", yet a subscription state says nothing about which company hosts the challenge. I want to retype the field, the constructor parameter, the getter and the create factory to a community Company type with an id and a name, and value equality over both. Adding a separate company field next to the old one would leave the wrong type in the public API, so I'll replace it.

Nullability stays the same. hostingCompany, like hostingUser and communityDeepLink, is still unchecked in the constructor, and the getter comment saying it may be null still holds. NextChallengeCalculator passes null for both host arguments, so the type change alone doesn't break it, but every other caller of create or the constructor, and every reader of getHostingCompany, still needs checking. A test should build a model with a Company and one with null, then assert that the getter returns exactly what was passed in, and that two Company values with the same id and name are equal.